The view-model factory providers depend on Kotlin runtime types through package names that are unclear, such as functions, jvminternal and lazy, and they call an unclearly named Intrinsics.g check. The code should refer to the real Kotlin stdlib types and to the standard null-check, so it is readable and links against the actual runtime.

OwnerFactoryProvider extends Lambda and implements Function0. Its invoke returns the owner's default view-model factory, or the fragment's when the owner has none. It then runs a non-null check on the result, with the expression text as the label. Right now Function0, Intrinsics, Lambda and Lazy come from the unclear packages functions, jvminternal and lazy. The check is Intrinsics.g. Those names don't say what they are, and they probably don't match the Kotlin stdlib the rest of the project links against. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy. I'll replace g with checkNotNullExpressionValue and keep the same label string, so the failure message doesn't change.

I'm not adding shims that map the old names, because that would keep two parallel hierarchies. The sibling factory providers, and ProHomeActivity with its Lazy fields and Reflection use, need the same renaming so the types line up. The viewutil.ViewFinder import still needs a look. A test should check that a null factory from both branches still throws with that label.